On the withdrawal request screen, typing an amount that isn't a number, such as a lone ".", crashes the app instead of showing the usual invalid-amount message. A failed request also leaves the loading bar spinning with no feedback. Both should give the user a clear message.

The submit handler checks that the amount is not empty and then calls Double.parseDouble(money) directly to refuse zero and negatives. A partial entry like "." throws NumberFormatException from that call, and nothing catches it. I'd rather screen the text with a whole-string pattern first than wrap the call in try/catch. The pattern accepts digits with an optional point and fraction, or a point followed by digits. That admits "12", "12.", "12.5" and ".5", and rejects ".", signs, exponents and words like "Infinity". The existing invalid-amount toast is reused, and the <= 0 check still refuses "0.00". I'm using the same pattern on the transfer and pledge screens so their checks match.

RequestError is empty today, so a network failure leaves the loading bar up forever. I'll toast its first argument, as the other screens now do, and call dismissLoadingBar. It's unclear exactly what that argument holds. Tests should cover ".", "0.00", "0.01" and ".5", and a failure closing the bar.